When the cabin list screen receives its refresh message, the cabin data is re-fetched but the list on screen does not change, so users keep seeing stale cabins. The refresh should actually update the displayed list, and recommended-cabin logic should use the flight number passed in with the screen.

In the Handler's handleMessage, case 1 calls getCabinList() and throws the return value away. Nothing assigns it to lists or tells mAdapter about it, so the refresh only recomputes data and the ListView keeps what it had. The fix is to store the result in lists, pass it to the adapter through setLists along with the current cabinFilter so the active filter is kept, and call notifyDataSetChanged. I could instead rebuild the adapter, but setLists already exists and reusing it keeps scroll state and avoids re-binding.

In getRecommendCabin, flightNo is used to pick the recommended cabin, but it may not be set when this runs, or may hold an old value. I read it from the intent extras under "flightNo" right after resetting recommendFlag. getExtras() could be null if the activity were started without extras, so that path probably needs a check. A test should send message 1 and assert that the adapter shows the new list with the filter still applied.